Saving a new expense currently leaves the add screen even when the save fails, and it shows "… Added !!!" as if it succeeded. A failed save should keep the form open with its input intact so the user can try again. It should announce nothing as added.

Right now AddExpenseViewModel's save coroutine calls repository.addExpense inside a try block. The emit of AddExpenseEvent.NavigateBack with the "Added !!!" message sits in the finally block, next to the isSaving reset. So an exception from addExpense is caught and printed, and then the screen is still told to navigate back with a success message. The user loses the form and is misled. I'll move the emit into the try block, right after addExpense returns. The finally block then only clears isSaving, which still has to happen on both paths so the button doesn't stay stuck. The emit keeps its no-replay behaviour: it is dropped when nothing collects, and otherwise it suspends until each collector takes it.

The edit view model probably needs the same treatment for its update path, so I'll check it. A test should make addExpense and updateExpense throw, for example SQLiteFullException. It should then check three things: no event reaches a collector, isSaving ends false, and the typed description and chosen category are still in the state.